The persistent blackboard acts as if every key always has a value. Reading a key that was never written has no honest result, and a stored value cannot be cleared. Reads, flows and updates should report a missing value, and writes should be able to clear one.

Today `flow` yields `Flow<T>`, `get` returns `T`, `set` takes `T`, and the default `update` hands its lambda a `T`. An implementation therefore has to throw or force an unchecked cast when a key is absent, and no caller can write "nothing". One option is a default value on each `Key`. Another is a separate remove call. I prefer nullable types on `get`, `flow`, `set` and `update`, because absence then becomes part of the signature and the compiler forces callers to deal with it. The default `update` stays a plain get followed by a set, but its lambda now receives `T?` and may return null to clear the key. `subscribe` keeps its non-null `onChange` for now.

One edge case: when `T` is itself nullable, a stored null cannot be told apart from a missing key. Every implementation and caller must change too, since callers of `get` and `flow` now have to handle null. Tests should check that `get` on an unset key returns null and that `flow` emits null for it. They should also fix what `contains` reports after a key is set to null, and check that `update` on a missing key passes null to the lambda.